The channel screen has two problems. First, after the network drops and comes back, the conference info often does not reload, because the screen still believes it is online and never sees the return to available. Second, when the fragment is recreated from saved state, for example after rotation, its view models are left unset, so later use of them fails. Both should just work.

The connectivity receiver in ChannelFragment reloads conference info only on a change from unavailable to available. It calls channelPresenter.requestConferenceInfo and sets isNetworkAvailable to true, but it never sets the flag back to false. Once the flag is true, a real loss followed by a reconnect raises no reload unless show or resume happens to re-read the state in between. The fix is to set isNetworkAvailable to false in the receiver's branch for a lost connection. That way each later return to available triggers exactly one reload. Re-reading the flag on show and resume stays in place, and I'll update the receiver's doc comment, since it currently says the flag is never cleared there.

In onViewCreated, lobbyViewModel and loungeViewModel are fetched only inside the savedInstanceState == null branch, so on recreation both fields stay null. Both are activity-scoped through ViewModelProvider(requireActivity()), so fetching them every time just returns the same instances. I'll move those two lookups above the branch. The title adapter and back callback stay fresh-creation only, as the comment describes, and the comment needs rewording to match. The code that reads these view models outside the branch on the recreation path still needs a check for assumptions that rely on the adapter being set.

Tests should cover these cases:
- Available, then lost, then available again triggers a second reload.
- Repeated "available" broadcasts with no loss in between do not reload again.
- After recreation from a saved state, both view models are non-null.